The function class in com.draledor.adf.connector.adf.function imports GemFire types such as Region, FunctionContext, PartitionRegionHelper and PdxInstance from a com.obbenix.gemfire package. That package does not match the GemFire library the project uses, so these imports need to point at the right packages for the code to compile and run.

This class imports Region, FunctionContext, PartitionRegionHelper and PdxInstance under com.obbenix.gemfire. The same wrong prefix turns up in many other classes in the project: the lucene query functions, temporal data, view2 and view3 execution, the rule plugin functions, the logical-key manager, and the Spring XD export service. So this is a naming problem across the codebase, not a fault in this one class. The right move is to rename the prefix to com.gemstone.gemfire and keep each class and subpackage path exactly as it is (cache, cache.execute, cache.partition, pdx).

I am not touching any call sites. Each type has the same simple name under the new package, so the code that uses them should stay as it is. It still needs a look whether any fully qualified names, string references, or configuration files elsewhere also use the old prefix. Classes that import internal packages, such as LocalDataSet, PartitionedRegion, BucketRegion and PdxInstanceImpl, are the most likely to break, so I will confirm those exist in the GemFire version the build depends on. The first test is simply that the module compiles. After that, the existing function tests should run against a real cache.